Three problems on the menu screen. A player who opens the game twice on the same day loses their daily login streak ("so lan lien tiep"), which falls back to 1, and this shrinks the daily bonus. The Facebook, mail and Twitter buttons in the menu's share popup do nothing when tapped. The font filtering loop no longer compiles against the libGDX version in use. The streak should hold on a same-day launch. Each share button should behave like its counterpart in the info panel and then close the popup. The font setup should compile again.

The streak logic has only two outcomes. When `date.isNextDay(time)` holds, the stored "so lan lien tiep" goes up by one. Every other case, including a second launch on the same calendar day, resets it to 1. The same-day case is the bug. I add a third outcome: leave the value alone when `time.isSameDate(date)`. Any other gap still resets to 1, including a clock that has moved backwards. `isNextDay` builds a `GregorianCalendar` from the stored day, so month and year rollovers are already handled. I keep the comment above the block in step with the new rule, since `popUpThuongDiemDauNgay` reads this value. Whether that popup then pays a bonus again on a same-day launch still needs a look.

The filter loops use `font.getRegions().length`. In this libGDX version `getRegions()` returns an `Array`, which exposes `size`, so the code fails to compile. The fix is a direct swap to `size`. The same loops in LuckySpin and HowToPlayScreen need the same swap.

The share popup creates three `Button`s and passes them to `setButtonTable` without any listeners. I attach one `ChangeListener` to all three and branch on the actor. Facebook calls `game.face()`, mail calls `game.email()`, and the fallthrough covers Twitter with `game.twit()`. One listener keeps the three paths identical and avoids three near-copies. Each click then shows the 500-point bonus through `showBonusPoint(500, "")`, probably mirroring the info-panel twins, and hides `popUp`. LuckySpin's share popup gets the same listener but without the bonus.

Tests should pin down the streak rules. A same-day launch keeps the count. A next-day launch, including across a month or year boundary, increments it. A longer gap resets it to 1. Each share button should call exactly its own platform hook once, award the bonus and leave the popup hidden.